The metadata API settings screen has no text labels for its two input fields. The Base URL and read-token fields need "Base URL" and "Read token" labels so users know what to enter. Without them, the dispatcher's settings case has no label content to render.

This file currently holds composable helpers such as actionRow, but nothing that draws the metadata API settings' field labels. ComposeLambdaDispatcher case 12 (the metadata API settings screen) needs two label lambdas to pass to its text fields, and there is nothing for it to reference. I will add two static ComposableLambdaImpl values, baseUrlLabel and tokenLabel, with distinct keys 1 and 2. Both delegate to one private fieldLabel helper that calls Widgets.text with the empty modifier, unspecified colour and default arguments, then returns Unit. A shared helper is better than two copies of the long Widgets.text call. @JvmField lets the dispatcher read them as plain static fields.

The lambdas ignore their second argument and cast the first to Composer, so the dispatcher must pass the composer in that position. Case 12's wiring still needs a check that it uses these fields. A test should render the settings screen and confirm that the texts "Base URL" and "Read token" appear beside their fields.